Synthesized speech always comes out in the default voice, even when a contact has a voice of their own configured. Text-to-voice output should use the contact's own voice, so that spoken messages sound like that contact rather than all sounding the same.

Right now startTextToVoice hands SpeechEngine.synthesize only the text plus the speed, pitch and volume from the VoiceConfigDto, and then writes the PCM to pcmOutPath or to the default TTS path. The voice itself is never passed, so every contact gets the same timbre. The engine needs a voice argument, and I read it from the config through getN(). It goes in right after the text. The name is terse and unclear, but that accessor is what carries the voice.

Every synthesize call site has to pick up the extra argument. Tests that don't care about the voice pass null, which keeps the default. The test should synthesize the same sentence with voice "x" and with null at the same speed. The merged PCM must match the "x" result byte for byte and must differ from the null one. That proves the voice really reaches the engine and is not ignored.